On the change-password screen, entering the correct current password can still show the "please correct current password" message. This happens when more than one user is stored, because every non-matching user produces the error. The same false "enter valid credential" error appears on login. If the update itself fails, the user gets no feedback at all. The wrong-password message should appear only when no stored user matches, and a failed password change should be reported.

Right now the click handler in ChangePasswordFragment loops over every Session2 returned by database.getUsers(). For each user whose password differs from the entered one, it shows the please_correct_current_password toast. When one does match, it calls updatePassword and keeps looping, so it can also update more than one matching user. The fix is to track whether any user matched. I break on the first match and show the error toast once after the loop, and only if nothing matched. Updating the first match and stopping also stops repeated updates. In updatePassword, a result other than 1 currently does nothing, and an exception is only printed, so the user sees nothing. Both paths should show a failure toast. I use a plain literal string there, though a string resource would probably be better later.

LoginFragment.checkCredentials has the same per-user else-toast bug. I change it the same way so login opens the main activity once and reports invalid credentials once. Tests should cover a database with several users and a correct password entered: there should be no error toast and exactly one update. With a wrong password there should be a single error toast. An update that returns anything other than 1 should show the failure message.